Audio that the user starts on the Listen tab keeps playing after they move to another tab or screen, but from there nothing in the app shows what is playing or lets them control it. The only way to pause, retry a failed stream, stop playback or cast is to go back to the Listen tab. The app should show a small player over every screen. It should show the current audio and offer play/pause, retry, close (which stops the stream) and cast. Tapping it should open the Listen tab. It should sit above the bottom bar and not cover it.

Today the Scaffold content lambda in EltevioMainApp only calls EltevioNavHost with the scaffold padding. Nothing above the nav host knows about the audio session. The audio state is exposed by ControllerViewModel, but only as uiState: its controller is a plain constructor parameter and not a property, so a composable cannot reach the player. ControllerHolder can only replace metadata. It has no play/pause, retry or cast actions.

I'll wrap the nav host in a full-size Box. The new ListenMiniPlayer composable goes on top, aligned to BottomCenter, with bottom padding of padding.calculateBottomPadding() so it clears the bottom bar. I'm not putting the player into bottomBar. The bar is already EltevioBottomBar, and this keeps the player separate from it. ListenMiniPlayer gets a ControllerViewModel through hiltViewModel. It wraps viewModel.controller in a ControllerHolder remembered on the view model, collects uiState with collectAsStateWithLifecycle, and passes that state to the shared AudioPlayer. A tap calls appState.navigateToTopLevel(TopLevelDestination.LISTEN, false). Close goes straight to controller.stopPlayback. Play/pause, retry and cast go to new ControllerHolder methods. So ControllerViewModel has to expose controller as a val.

Edge cases. With no player attached, togglePlayPause and cast do nothing. Retry still increments retryCount. Cast skips an item that has no local uri. Whether AudioPlayer hides itself when nothing is playing needs a look, or an empty bar could cover every screen. Tests should check that a tap on the player navigates to LISTEN, that close stops playback, that toggling flips the isPlaying state, and that the player sits above the bottom bar rather than overlapping it.